Freehand strokes (both plain and filled free drawing) look angular or kinked, especially when the finger moves quickly. The line should read as one smooth curve through the touch points and still end exactly where the finger lifts.

Right now, in the move handler for the free and free_filled modes, each step that passes the TOUCH_TOLERANCE check calls quadTo with the previous point (mX, mY) as control and the new touch point as endpoint. The curve therefore passes through every sampled point, while each segment's control point is also the last segment's endpoint. That is effectively a straight segment, so the tangents never line up and the stroke shows corners. The usual fix is to end each quad at the midpoint between the previous and new points and keep the actual touch point as control. Consecutive segments then share a tangent at the midpoints and the joins are smooth.

The catch is that the path now stops half a step short of the last touch. So in touch_up, for both free modes, I add a lineTo(mX, mY) before the free_filled close(). That way the stroke reaches the lift point and the filled shape closes from the true end.

A test should check that a free path's final point equals the last touch coordinate. It should also check that intermediate segment endpoints are midpoints. Nothing suggests countPoints needs to change. I still need to check whether anything else reads the path's endpoints or counts on quadTo ending at touch points.